The camera permission helper for the bike-scan QR dialog is hard to read. It looks up the camera permission through the fully qualified `Manifest.permission.CAMERA`, and its checks then fish that value back out by indexing into a one-element array. That obscures which permission is being checked. Please make the permission checks name the camera permission directly, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Today `ScanBikePermissionDispatcher` keeps `PERMISSION_CAMERA` as an array holding only `Manifest.permission.CAMERA`. It reads `PERMISSION_CAMERA[0]` back in three places: the `checkSelfPermission` call and the `shouldShowRequestPermissionRationale` call in `createCameraWithCheck`, and the rationale check in the request-result handler. Indexing an array to get a single known constant adds noise and hides that these are camera checks.

I'll import `android.Manifest.permission.CAMERA` directly and pass `CAMERA` to the single-permission APIs. The array `PERMISSION_CAMERA` still has to exist, because `target.requestPermissions` takes an array, both from the rationale `proceed()` path and elsewhere. I'll keep it and just build it from `CAMERA`. I could drop the array and write `arrayOf(CAMERA)` inline at each request site. But keeping one named array means the request set lives in one place. I also considered giving the element its own private constant. A bare import is simpler, and `CAMERA` already reads clearly in this file.

Edge cases are few. The value passed is the same string as before, so granted, rationale, denied and never-ask branches all behave the same. The `requestCode != REQUEST_CAMERA` early return and the `grantResults` check stay as they are. One thing to watch is a clash with any other `CAMERA` symbol in this file. If one exists it would need an alias, so that still needs a look. A unit test would confirm that each branch calls `createCameraSource`, `showRationaleForCamera`, `showNeverAskForCamera` or `showDeniedForCamera` as before. It would also check that the requested array contains exactly the camera permission.